The data-sharing settings screen no longer builds. Its code still uses older names for the shared design-system components, the translator, and the view model's events, and the fragment calls a content function that isn't the one in the file. The screen should compile again and keep working as before: the top bar with title and back, the offline error with retry, the loading overlay, the terms shown as HTML, and the confirm button in the error colour when sharing is off. Until it is ported, car owners cannot reach their data-sharing setting.

The fragment's ComposeContent collects the view model's uiState and passes it to DataSharingSettingsContent, together with navigator() and weakReference(). The composable in this file is DataSharingView, and it takes the state, a translator, a navigator, and an event callback. The fragment should call that function directly with translator and navigatorRef. The climate timers screen already reads navigatorRef as a property through navigatorRef.get(), so it is probably a property on the base fragment here as well, not a function. I will confirm that before relying on it.

Inside the view, every design-system call uses parameter names those components no longer accept. The top bar I want is TelmenoTopBarWithTextTitle, which takes bgColor, title and onBackPressed. I will import it under the alias TelmenoTopBar so the call site keeps its familiar name. TelmenoErrorView takes title, subTitle and retryAction. TelmenoLoadingScreenView takes isVisible and isOpaque. HtmlView takes htmlData and onPageReady. The translator's method is getString, not text, and every string lookup in the file has to follow. I will switch each call to the current signature rather than add compatibility overloads to the design system. The overloads would only preserve outdated names, and the shared components shouldn't change for one screen.

The view model's UiEvent now has ConfirmClicked, BackClicked, WebPageLoaded, DismissPairingGuide and RetryClicked. The HTML view currently sends OpenLink, which no longer exists. The view model does track a webPageLoaded flag, so the correct hook is onPageReady sending WebPageLoaded. There is no link event to keep, so I drop the link callback rather than invent one. The state fields this file already reads (offlineError, isLoading, isSharingEnabled, shareInfo) all exist on the new UiState, so the layout logic stays as it is. The error view replaces the content when offlineError is set. The loader is drawn after the content in the same Box so it overlays either one. The confirm button sits inside AnimatedVisibility so it fades out during a pending request.

Two styling points need the current API. The title text used the textStyle helper with TypeFaceColor.RegularDarkSemiTransparent. I will express it as AppTheme.typography.title.withColor(...), the same helper the climate timers screen now imports. The confirm button passed ColorPalette.error() or null as a colour. The button now takes buttonColors, so the off case becomes TelmenoButtonDefaults.primaryButtonColors with containerColor set to the system error colour from AppTheme.telmenoColors. The on case uses the plain primary colours instead of null, because there is no nullable colour slot to fall back on. That also removes the last use of ColorPalette and lets me delete its import.

The preview takes an isAdmin Boolean through a provider that is now called BooleanPreviewParameterProvider. I will rename the reference. The provider's values come from elsewhere, so I only need to check that the class resolves.

For tests, the checks that matter are that the screen compiles and that behaviour is unchanged. A Compose UI test should confirm that setting offlineError shows the error view and that tapping retry sends RetryClicked. With isLoading true, the loader should be present and the confirm button absent. With isSharingEnabled true and HTML present, the HTML view should appear and report WebPageLoaded once the page is ready. With isSharingEnabled false, the button should use the system error container colour, and tapping it should send ConfirmClicked. Back on the top bar should call the back handler passed in.